Loading media with an images-only or videos-only filter can fail, probably because the query asks the media table for a media-type column that it does not always provide. The gallery should list images or videos reliably under every filter, while the combined image-and-video view keeps telling the two apart.

Right now the loader's query always requests both MediaStore.MediaColumns._ID and MediaStore.Files.FileColumns.MEDIA_TYPE from whatever `table` is, then adds optional clauses and sorts by DATE_MODIFIED descending. The media type only matters when the filter is MediaFilter.ImageAndVideo, because only then is there a mix to sort out. For a single-kind filter, `table` is probably the dedicated images or video collection, and that table probably does not expose MEDIA_TYPE on every Android version. Asking for it there can make the provider reject the query. Even when it works, the column tells us nothing the filter hasn't already told us.

So I'll ask for MEDIA_TYPE only under ImageAndVideo and ask for _ID alone otherwise. I prefer this to catching the failure, and to always querying the files table, because the single-kind tables already fit those filters. The selection clauses and sort order stay as they are. I still need to check the code that reads the cursor afterward. It must look up the MEDIA_TYPE index only on the ImageAndVideo path; a getColumnIndexOrThrow on the other paths would fail. A test should confirm two things: an images-only or videos-only load returns URIs without touching MEDIA_TYPE, and a combined load still classifies each row correctly.